LoginManager's method that receives a third-party platform's user data is named `headData`. The name says nothing about what the method does, so anyone reading LoginActivity's callback or the comments about login modes has to open the method to learn its role. The method should carry a name that describes it, and the callers and comments should agree with that name. Login behaviour must not change.

Right now `headData(Map<String, String> data)` switches on `getLoginMode()` to handle the user data a platform sends back. Phone login and mode 0 fall through to the default branch, where the data is ignored. `loginByWeibo` saves the mode before it calls `getPlatformInfo` because of this dispatch, and two comments refer to the method as `headData`. The problem is only the name. "headData" is unclear: it might mean header or avatar data, but what the method actually does is handle platform data after auth. I'll rename it to `handlePlatformData`, which describes that role. I considered keeping the old name and adding a javadoc instead, but that would leave every call site misleading.

The method is public, so every caller has to change. In LoginActivity's callback, the non-null branch calls it, and that call needs the new name. It's probably worth searching the project for any other references. The LOGIN_TYPE javadoc and the comment in `loginByWeibo` both need rewording. A test only needs to confirm that platform data still reaches the same switch, and that phone login is still ignored.